TryToRefreshConfiguration no longer compiles against the current SDKAction interface, the current Arrow Either API and the current SDKPreferences API. The configuration refresh on startup has to build and behave the same as before. A remote configuration should still update localizations, product tags and currencies. Absent tag counts should leave the stored preferences unchanged.

This class declares itself as a bare SDKAction. Sibling actions now state their parameter and result types, as in SDKAction<OnStartActionParams, Unit>, so this one needs SDKAction<Unit, Unit>, which matches its run(params: Unit) returning Either<Failure, Unit>. The code reads the remote configuration through `.right`. Across the codebase, calls are moving to Arrow's newer names: getOrNull, onRight, ifLeft/ifRight, bind. So I switch to getOrNull(). That keeps the same meaning: null on failure, which skips the also block. The label counts are written with setLabelCountOnPDP/PLP setter calls. I assume SDKPreferences now exposes these as properties, in the same way bitaCloudAccessToken is assigned, so I change them to property assignments. That is worth a check against the preferences class.

Behavior should stay the same. A failed getConfiguration should store nothing. A null pdpCount or plpCount should leave its stored value alone, and a present count should still be narrowed with toInt(). OnStartAction now binds on this action's result, so its return type has to line up. A test should cover two cases: a failing delegation leaves the database and preferences untouched, and a partial tags payload updates only the counts that are present.